Our code returns a project-local `UnitMarker.INSTANCE` where Kotlin callers and coroutine machinery expect the real `kotlin.Unit` singleton. That risks identity or type mismatches at the interop boundary. Every such return, including DragGestureHandler's suspend-style result, should yield the genuine `kotlin.Unit.INSTANCE`.

In DragGestureHandler, the handler launches a PointerInputTask through `CoroutineBuilders.withScope` and captures its result. By the coroutine convention, the method passes `COROUTINE_SUSPENDED` up when the task suspends and otherwise returns a unit value. Today that value is `UnitMarker.INSTANCE`, a separate type from the `kotlin.Unit` that Compose and the coroutine runtime use. Any Kotlin code that compares the value to `Unit`, or casts it to `Unit`, could fail. The fix is to bind `unit` to `kotlin.Unit.INSTANCE` and add the `kotlin.Unit` import.

I am doing this consistently rather than adapting `UnitMarker`. The same substitution is needed across many lambdas and callbacks, such as `RootNode.completeEmpty` and the composable lambdas, so that every returned unit is the real one. After that, remaining uses of `UnitMarker` probably still need a search. A test should check that a non-suspending run returns exactly `Unit.INSTANCE`, and that a suspending run still returns the suspension marker unchanged.